The article reader's options menu only offers share and read aloud. Its other entries, bookmark, ePaper, print, dark or light mode, search and text size, never appear, so readers cannot use them from the reader even though the menu is already told which of them apply. These rows should be present and working. Bookmarking an article from the menu should put it on the personal tab's bookmarks page, and the same row should then offer to remove it. Dark mode should recolour the reader and reload its pages in dark mode. Both flows need automated tests.

Today the menu helper builds only two rows, share and read aloud. Its own doc comment says the ePaper button, text size, dark mode and bookmark rows are not written: their flags reach it but nothing shows them. The click listener is likewise limited to share and read aloud. So I am filling in the missing rows, routing them through the listener to the activity, and covering the behaviour users can see in this test class. It already opens issue 1001's first article and checks the web view and sharing.

On the menu side, the bookmark row's label depends on the item's state: "add" when `newsItem.isBookmarked` is false, "remove" when it is true. The dark mode row likewise reads "light mode" when the reader is already dark. The ePaper row appears only when `showEPaperButton` is set and the issue is not `isHtmlOnly`. Tapping it does nothing unless the current item has a page id, and in that case the article reader finishes after starting the PDF reader. Print needs both a current web view and a current news item, or nothing happens. All of these are conditions I have to respect when I dispatch the taps.

For tests I want one helper that drives the real menu rather than the listener directly. It clicks `action_popup_menu` through Robolectric, takes the popup window's content view, finds the child whose texts contain the wanted string, clicks its `ll_option`, and idles the main looper. Matching rows by label rather than by position keeps the tests stable when optional rows such as ePaper are absent. It also lets the bookmark test check that the label flipped, because that test asks for the "remove" row the second time.

The bookmark test first waits until the database helper lists the article among the bookmarks. Then it proves the article reaches the bookmarks page. That needs a signed-in main screen, so I prepare sign-in against the backend and build `MainActivity` with the screen size `MainScreenTest` uses. I switch the bottom navigation to the personal tab, select its second tab, and run until a resumed `BookmarksFragment` shows the article's title. Finally I tap the remove row and wait until the bookmark is gone. The dark mode test taps the row and asserts three things: the preference is now dark, the content layout's background equals `background_color_dark`, and the current web view's last loaded URL contains `dark=true`. In Robolectric the recycler view never lays itself out, so inside the wait I measure and lay it out at a fixed size until a web view appears with that URL.

Teardown has to change. A live main activity keeps its navigation subscription, so I keep its controller in a field and pause, stop and destroy it after each test. Closing and clearing `MpsRoomDb` is no longer enough either. Signing in and opening the main screen touch more process-wide app state than the database, so I would rather have `SignInSupport.reset()` restore a fresh-process state for the next test.

A few things remain open. I should check that `SignInSupport.prepare` can run after the reader is already open on the same backend. The remaining rows also need a look: text size's smaller and larger buttons, search and print still deserve their own coverage later. These two tests pin down the bookmark round trip, including the label flip, and the dark mode switch with its reload.